Many screens pass their ClickProxy to the layout through the hard-coded binding variable id 15. That number is brittle. If the binding variables are regenerated or reordered, the proxy can land on the wrong variable, or on none, and clicks silently stop working. The proxy should be bound by its named variable instead.

In VipDetailActivity, getDataBindingConfig builds a DataBindingConfig for either the landscape or the portrait layout, depending on isHorizontalScreen. It then calls addBindingParam(15, new ClickProxy()). A comment notes that 15 is the generated id for the click proxy. That id comes from the data binding compiler and depends on the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can shift it, and nothing fails at compile time. I want to reference the generated constant BR.clickProxy from com.weldatra.sdk.plugin. If no layout in the module declares the variable, the build will then fail instead of misbinding at runtime. Redefining our own constant as 15 would only move the fragility somewhere else.

The same literal 15 appears in many other activities and in LoginDialogFragment, so each needs the same import and substitution. The comments that mention "variable 15" should be updated too. Both layout variants probably need to declare a clickProxy variable, which is worth checking. A test should open the screen in each orientation and confirm that the arrows and other click handlers still fire.